Several sound-selection classes in the sound-editing code read `EditSounds.$stable` into a local variable that is never used. This is leftover noise that suggests a false dependency on the `EditSounds` activity. The unused reads should go, with behaviour left exactly as it is.

In `SoundOptionItem`, both composable branches assign `int flag = EditSounds.$stable` and then never read `flag`. The icon is chosen by comparing the current pair's `k` or `l` against `index`, and that comparison ignores the flag entirely. The same dead assignment appears in `SoundPoolLoader`, `SoundToggleContent` and `SoundSelectAction`. The only effect of reading a static field is probably class initialization of `EditSounds`. I don't expect anything here to depend on that, but I'll check that `EditSounds` has no static initializer whose side effects matter before I drop the reads.

The fix is to delete the unused locals rather than put them to use, since nothing reads them. In `SoundSelectAction` this also leaves the `EditSounds` import unused, so I remove it there. Other files likely hold the same pattern and should get the same treatment. The selection reads and the icon and tint logic stay as they are. A test only needs to confirm that the selected and unselected icons and the resulting selection pairs are unchanged.